The error-display test that checks a message file missing in the current language lists no error codes swaps the default locale by hand, with its own save, set and restore wrapped in a try/finally. Other tests probably do the same thing their own way. This test should use the shared way of running a step under a temporary language, so the locale handling is the same everywhere and stays out of the test's body.

Right now the test reads Locale.getDefault(), sets a fake "xx" locale, runs DialogDriver.select on m_ErrorFile with "JDUNMessages" and waits for "Select error code" in m_ErrorCode. A finally block restores the saved locale. The logic is sound but it is boilerplate, and it duplicates what I believe MessageControllerTest.inLanguage already does: it runs a block under a given language and restores the old one afterwards. I still need to confirm that inLanguage restores the locale even when the block throws, and that it is visible from this test's package. Calling it keeps the restore-on-failure behaviour and lets me drop the java.util.Locale import.

The helper takes a lambda whose body can throw checked exceptions, probably typed as Throwable. So the test method's throws clause has to widen from Exception to Throwable, and JUnit accepts that. What the test pins down stays the same. In the "xx" language the JDUNMessages file is missing, so the code combo holds only "Select error code". Cancel then closes the dialog, and the EDT flush follows. The default locale must be back to its earlier value for later tests whatever the outcome.